On the find-password screen, requesting a verification code breaks when the account contains characters with meaning in a URL, such as "+", "&", "#", spaces or non-ASCII text. The account must reach the server exactly as the user typed it.

Right now FindPasswordActivity builds the query string by concatenating the raw account straight into "meeting/client/code?account=...&clientId=YOUR_CLIENT_ID" and hands it to ApiServer.getVideoLogin and then OkHttpUtil.getAjax. Anything URL-significant in the account gets misread. A "+" probably decodes as a space, "&" cuts the value and starts a bogus parameter, "#" drops the rest as a fragment, and Chinese or other non-ASCII input may be handled inconsistently. For emails or phone numbers with a leading "+", the server ends up with the wrong account.

The smallest fix is to percent-encode only the account value with android.net.Uri.encode. That is the one user-controlled piece. The path and the fixed clientId stay as they are. Uri.encode works per component and encodes "+" and "&", which is what a query value needs. I could rebuild the whole URL with Uri.Builder, but getVideoLogin takes a raw string that it probably prefixes with a base URL, so I keep that contract. Other screens that send the account the same way may need the same treatment, and that still needs a look. A test should check that an account with "+", "&" or a space arrives at the server unchanged.